The TV card content builders look up their strings by raw integer resource IDs, such as stringResource(2131558796). The ColumnScope receiver is also imported under an unclear alias, a_2. These numbers mean nothing to a reader. They can silently point at the wrong string whenever the resource table is regenerated, and they make the UI text impossible to trace or review. The server card, the input card and the other TV screens that do the same should refer to their strings by name. The receiver type should read as ColumnScope. Rendered behaviour stays the same.

Right now serverCardContent and inputCardContent both return a composable lambda whose receiver is written as a_2, which is just an alias import of ColumnScope. Every stringResource call inside them takes a bare integer. There are four such calls: the caption above the server name, the placeholder shown when server is null, the latency format string that receives latency as its argument, and the empty-input placeholder in inputCardContent. The code works, but the meaning of each integer lives only in generated R values. A change to the resources could reshuffle those values without the compiler noticing.

I plan to import app.vpn.R and replace each literal with a named entry. The names are tv_server_card_caption, tv_server_card_none, tv_latency_ms and tv_link_input_placeholder. I also want to import ColumnScope under its real name and use it in both return types. I prefer this to keeping the numbers with comments, because only the named references are checked at compile time. The names also have to line up with the string definitions, so I need to confirm that each one exists in the resources and maps to the text the integer produced. The latency entry in particular must still take one format argument.

Behaviour should stay identical in every respect. That covers the null-server placeholder, the ellipsis on long names, and the separator appended before the latency. It also covers omitting the details line when there is no server, and using the placeholder only while value is empty. The same cleanup belongs in the other TV files that still pass raw IDs: the link field hint, the updater's "working" caption shown while loadingState is true, and the onboarding pairing title, body, button and QR waiting text.

A test should render serverCardContent with a null server and with a named server that has latency. It should assert the caption, the placeholder and the formatted latency text against the named resources. A matching test should cover inputCardContent with empty and non-empty text.